The restore commands for guest auth data still import ApplicationContextHolder from the old context package and call ControllerIdentity.isExpired. Since the utilities have been reorganised, these references no longer match. The restore code needs updating so it compiles and keeps dropping expired guests during restore.

AuthInfoRestoreV302 pulls ApplicationContextHolder from com.elranex.eap.util.context. While restoring, it skips any guest whose end time, held in seconds and multiplied by 1000L into milliseconds, is expired under the retention value, using ControllerIdentity.isExpired. The holder now lives in com.elranex.eap.util.spring. The expiry check is to be called as isExpiredDays, a name that says the retention argument is a day-based period. I am only repointing the import and renaming the call. The seconds-to-milliseconds conversion, the retention argument and the continue on expired guests stay as they are. I am not wrapping the old name, so the package move stays consistent everywhere.

The same import swap is needed in many restore commands, upgrade tasks, jobs and listeners. AuthInfoRestoreV310 needs the same isExpiredDays rename, and one file also moves its LockRegistry import to com.elranex.eap.common.lock. I still need to confirm isExpiredDays keeps the argument order and units isExpired had. A test should restore guests with end times on both sides of the retention boundary and check that only the unexpired ones are kept.